When satisfiesPasswordPolicy is called with an empty password, it throws a JSONException. It should simply report that the policy is not satisfied. Callers expect a boolean answer, and an empty password is a normal input that should not crash the check.

Today satisfiesPasswordPolicy reads IS_PWDPOLICY_SATISFIED from the result of validateWithPasswordPolicy using getBoolean. For an empty newPassword, validateWithPasswordPolicy returns early with only eSTATUS set. The key is missing, so getBoolean throws a JSONException. The existing comment there even warns about this. I'll switch the read to optBoolean with a default of false. A missing key then means "not satisfied", and the HIBP branch is skipped because it is guarded by isPwdPolicySatisfied.

The alternative is to put IS_PWDPOLICY_SATISFIED=false into the early-return response. That would also work, but it fixes only that one path. Reading defensively in the caller covers any other path that omits the key. I'll reword the comment so it just describes what the early return contains.

Other callers of validateWithPasswordPolicy that use getBoolean probably still need a look. A test should confirm that an empty password returns false without throwing, and that a valid password still returns true.